When a second product is added, it replaces the first product in the table instead of appending to it. Every product entered should be kept. Separately, when "Next" is pressed and a number in the table does not parse, the specific error message from the product parsing is overwritten by a generic "Wrong data.". That specific message should stay visible so the user knows what to fix. The same fix applies to both copies of Dieta.

The add handler builds a comma-separated row and decides how to put it into tblmdlLentele. If tblLentele.getRowCount() is exactly 1, it calls setItems, which replaces the table contents with the new row. Otherwise it calls addRow. So the first add appends to an empty table, the second add wipes that row, and every later add wipes it again. The intent is clearly the empty case. I want setItems only when the count is 0 and addRow in every other case. That is a plain off-by-one, and the explanatory comment needs rewriting to match. The other copy of Dieta has the same check and the same comment, so it needs the same edit.

In btnNext1_actionPerformed, formProduct runs first and sets its own lblStatus text when a number fails to parse. The trailing else branch then unconditionally writes "Wrong data." over that text. Rather than threading an error flag out of formProduct, I set "Wrong data." as the default before calling formProduct and drop the else. formProduct's message then wins when it writes one. "No data" is still set when productCount is 0. I still need to look at whether the success branch sets its own status text; if it does not, "Wrong data." would remain visible after a successful press. A test should add two products and check that both rows are present, and check that a bad number shows formProduct's message rather than the generic one.